The tooltip class still calls the canvas through its old member names: the font and image size getters, the two colour fields, the rectangle and image drawing calls, and the sound system's mode field. The canvas, widget and sound classes now use a single, consistent set of names, and the rest of the game has moved to them, so the tooltip no longer lines up with them. Bring it in line without changing what players see. The bottom-edge box, the floating speech bubble with its pointer, and when text is wrapped must all look and behave exactly as before.

Right now the tooltip draws itself in two ways. The first is a 125 px wide box near the bottom edge, sitting above image 109, with a one-pixel dark shadow on its bottom and right sides. The second, in drawAt, is a rounded bubble placed near a point, with a small triangle pointing down. It measures text with Canvas2.getFontHeight and images with getImageWidth and getImageHeight. It sets line colour through graphics.color and fill colour through graphics.fillColor. It draws the box with drawRect under rectMode 3, and draws image 109 with drawImage or drawImageTransformed depending on AppConfig.softkeyReverse. It also checks GameScreen.instance.soundSystem.mode == 1 before wrapping or drawing the bubble.

The canvas has been reworked to use one naming scheme. Level now calls Canvas2.imageWidth and imageHeight, the widget base calls Canvas2.stringWidth, imageWidth and imageHeight, and MenuItem calls Canvas2.fontHeight. So this class has to follow: fontHeight, imageWidth, imageHeight. Drawing images now goes through a single drawSprite. I use its four-argument form for the normal case and the form with a trailing transform argument (2) for the reversed-softkey case, keeping the same positions, 40 and 36, and the same condition on softkeyReverse. The filled box becomes fillRect, which is probably the canvas's name for a filled rectangle, so the rectMode 3 call keeps painting the same area. The sound system flag the other code reads is now named hp. That name is unclear for what it gates, but I'll use it as it is, keep the comparison against 1, and update the doc comment on setWrappedText to match.

The colour fields are the part that needs real care. In the new scheme, line colour lives in strokeColor and fill colour lives in color. That means the old name color now means something different. A blind search-and-replace run in the wrong order would turn every fill into a stroke, or the reverse. I'll do it statement by statement. The shadow lines and the outline drawn under rectMode 2 set strokeColor = 0. The red 16711680 before the box becomes strokeColor. The white 16777215 fills for the box, the rounded bubble under rectMode 1 and the pointer triangle become color. Each assignment has to keep its value and its place relative to the draw call that follows it.

I'm deliberately not changing any layout in this pass. That means the swapped-looking use of getScreenHeight for horizontal positions and getScreenWidth for vertical ones stays as it is, along with the 14 px padding, the 22 px offset and the ±6 pointer shift. Fixing those belongs in a separate change.

Other callers elsewhere in the project still need a look. Anything else that reads soundSystem.mode, uses the old colour fields or calls drawImageTransformed has to move over at the same time. Otherwise the build breaks, or worse, the two colour fields get mixed up without any error. Widget2.wrapText keeps its signature, so setWrappedText only needs the new measurement names.

A test should render both tooltip forms with softkeyReverse set and unset and compare the pixels against the current output. In particular it should check that the shadow stays black, the box outline is red, and the bubble and box fills are white. It should also check that setWrappedText leaves text unchanged and drawAt draws nothing when soundSystem.hp is not 1, and that wrapping still uses imageWidth(325) minus imageHeight(325) plus 12 as the width.